The message list adapter for discussion chats names its local variables inconsistently. Each view type builds the same timestamp Date but calls it d3, d2 or tDate, and the time gap between neighbouring messages, which decides whether a date header appears, is called first. These names make it hard to tell at a glance that the branches do the same thing, and first says nothing about what it holds. I'd like the names to be consistent and descriptive, with no change to what the chat list shows or when date headers appear.

In getView, each holder branch (outgoing rich text, outgoing image, incoming rich text, system text) checks isShowDateTime(position). If it is true, the branch builds a Date from getDiscussionTextMsg().getMsgTime() times 1000L and passes it to DateUtil.showTimeByNow for the holder's dateText. The logic is identical in every branch, but the local is called d3 in two places, d2 in one and tDate in another. The numbered names read like leftovers from copied code and suggest the branches differ when they don't. In isShowDateTime, the difference between the current and previous message's msgTime is held in a long called first, which wrongly suggests it is the first message's time and not a gap.

This is a naming problem only, so I'll rename in place. Every timestamp local becomes date, and the gap becomes span. I considered pulling the repeated Date-and-setText pair into a helper, since the four copies are the same. I'm keeping this pass to renames so it stays trivially reviewable and can't change behaviour. A helper can come later if wanted.

Reusing the name date in four places is only legal if each declaration sits in its own block and no outer local or parameter called date is in scope there, because Java rejects a local that shadows another local. Each declaration sits inside its own if (isShowDateTime(position)) block within a separate holder branch, so they shouldn't clash with each other. I still need to check the rest of getView and the enclosing method for any existing date or span variable before relying on that. A field named date would compile but be shadowed, so I'll check for that too. The compiler will catch the local cases either way.

In isShowDateTime the arithmetic must stay exactly as it is. The expression (int) span / 60 casts span to int before dividing, and the result is compared with minute > 3. The nearby comment describes the intent: a 239 s gap gives 3 and stays hidden, 240 s gives 4 and shows, and zero or negative gaps never show a date. I'm only changing the identifier, not the cast or the comparison, and the comments stay accurate since they don't mention the old names. Nothing else in the project should reference these locals, because they are method-scoped.

There is no new behaviour to test, so a test should confirm nothing moved. It should check that isShowDateTime returns false for a 239 s gap and true for 240 s, and false for zero and negative gaps. It should also check that each holder type still fills dateText from msgTime when the header is shown and sets it to GONE otherwise. Compiling cleanly and passing those checks is enough to accept the rename.